The comment in subscribeVideoStream describes the case with no conference client wrongly. It claims the subscribe call further down then runs on that missing client. Readers chasing a crash may follow this false lead, so the comment should describe what really happens.

In subscribeVideoStream, the room-connection check only runs when ConferenceOperation.getInstance().getConferenceClient() is non-null. The comment above that guard says that with no client at all, the check is skipped and the subscribe further down is made on that client anyway. That reads like a null dereference waiting to happen. But without a conference client there should be no remote streams. So the stream lookup for streamId should fail first and report 6048 through meetCallBack before any subscribe is attempted. I still want one more look at that lookup to confirm the code and the order. If it holds, the behaviour is fine and only the comment is wrong.

I could add an explicit null branch that fails early. But that would duplicate the lookup's failure path, and it could report a different code than callers already expect. So I am only rewriting the comment. Nothing else needs to change. A test, if one is added, should check that subscribing with no client reports 6048 and never subscribes.